The multi-select filter fragment calls the framework fragment API through opaque short names, o2() for the host activity and U3() for resources. This makes the code hard to read and maintain. It should use the standard, readable Fragment accessors and behave exactly as before.

In MultiSelectFilterFragment, two paths pop the back stack by casting o2() to T101MainActivity. One is after caching the selected interests, the other is saveFilterAndClose. createOptionsFromArrays separately takes its Resources from U3() before reading the int and string arrays. From context these are the activity and resources accessors. The names hide that, and a reader has to guess what each one returns. The same short names are being replaced across sibling fragments, for example N3() with getParentFragment() and T4/O4 with onResume/onPause. This file should follow suit with getActivity() and getResources().

This is purely a rename, so behaviour must not change. The cast to T101MainActivity stays, and so does the order of cacheFilter before popBackStack. The activity is still not null-checked here, unlike onProfileFavorited elsewhere. I won't add a check, to keep the change pure. Subclasses and any other callers of o2()/U3() probably need the same treatment and are worth a look. A test should confirm that saving a filter still caches it and pops the back stack, and that options are built from the resource arrays.